The footer button at the bottom of the challenge onboarding "how it works" section shows the wrong label. It displays the sport button title, which is the text meant for the other button, and not the text the content provides for this bottom button. Screen readers announce that same wrong text. The footer button should show and announce the bottom-button title from the onboarding content, so that editors can word it on its own and users see and hear the intended label. A test should guard this.

In HowItWorksComponents the OCButton that closes the section via onBackPressed takes its visible text from onboarding.sportButtonTitle. Its clearAndSetSemantics block sets the contentDescription from the same field and tags the button "ChallengeOnboardingFooterButton". The ChallengeOnboarding model already has a separate sportBottomButtonTitle, but the footer never reads it. The editorial text for the bottom button is ignored, and the footer repeats the other button's label.

The fix is to use sportBottomButtonTitle in both places: the button text and the contentDescription. clearAndSetSemantics drops the child semantics, so accessibility gets only what that block sets. If I changed only the visible text, TalkBack would still read the old title, so both have to move together. The test tag and testTagsAsResourceId stay as they are. That keeps the tag as a stable way for tests to find the button.

For the test I build a ChallengeOnboarding where sportButtonTitle ("Los") and sportBottomButtonTitle ("Starten") differ. If they were equal, the test could not catch a regression. I render ChallengeOnboardingScreen with no-op callbacks in a ComposeHost and look up the node by the footer tag. Then I assert that its ContentDescription is exactly ["Starten"]. The card list and the other texts only need to be valid enough for the screen to render. Checking the semantics property instead of the visible text fits here, because the cleared semantics make contentDescription the value that reaches assistive tech. This needs imports for the model types, the screen, ComposeHost and SemanticsProperties.